In the brush picker, the first three brush kinds (pen, iri and pencil) show the same colour bar, so their previews look identical and only the text label tells them apart. Each of the seven brush kinds should have a preview bar in a colour of its own, so that users can tell the brushes apart at a glance.

When the brush dialog is prepared, the code builds a BrushProperty for each entry of a seven-element type array and fills that row's preview bitmap with kind.viewColor(). The colour therefore depends only on the brush type. The first three entries are all BrushProperty.PEN, because pen, iri and pencil apparently share the engine's pen type, so they get the same bar. One option is to give viewColor() or BrushProperty more types. That would reach into the engine's model only to colour a picker, and it could affect other places that probably use viewColor(). I would rather give the dialog its own palette of seven ARGB colours, one per label, and erase each preview with its colour. With that, the BrushProperty construction in this loop is no longer needed. I still need to check whether anything else in the file uses BrushProperty before I treat its import as unused.

The palette has to stay the same length as m_brushLabels, and all of its values have to differ. The loop sizes m_previews from the colour array, so the two arrays must be kept in step. In the dialog test, the plain not-null check on each bitmap should be replaced. The test should read pixel (0,0) of every row's preview, collect the values into a set, and assert that the set holds one entry per label. That assertion fails if any two previews share a colour, and the not-null import is then no longer needed.